The two helpers in ScreenManager that build single-item icon and text screens take parameters named description, options, sampleRate and titleText. Those names do not match what the values are used for, so call sites are hard to read and easy to get wrong. The parameters should be named for what they actually carry.

buildIconScreen and buildTextScreen both create a menu with MenuScreen.createMenu, passing their third-from-last argument as the first createMenu argument and their last two as the final two. They then add one item and size the screen. In buildIconScreen, titleText is passed to Platform.getString and the result becomes the item's body, so it is a string id for the content, not a title. Meanwhile description goes into createMenu's first slot, which is probably the screen title id. The names options and sampleRate make no sense for a menu, and they land in the slots that are probably the left and right soft-key commands. I plan to rename them textId, titleId, leftCommand and rightCommand, and I should confirm against createMenu's own parameters that this is what those slots mean.

This is a rename only. Argument order and behaviour stay the same, so callers need no edits. Renaming is better than reordering or adding wrapper types, because any change to the signature would force every call site to change and could introduce mistakes. There is no behaviour to test. Building the project is enough to confirm that nothing has broken.